When the system recreates the notification settings screen, for example after the process is killed and restored, the fragment loses its user data because that data lives only in an instance field. The screen should come back with the same user's settings and not fail on missing data.

Right now newInstance stores userdata only in the userdata field and hands setArguments an empty Bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so userdata is null. Everything in onCreate and later that reads it will probably hit a NullPointerException. The arguments bundle is the thing the framework keeps across recreation, so userdata has to go in there. UserData is probably not Parcelable, and making it so would touch a shared model class. Gson is already a dependency, so I serialize it to JSON under a "userdata" key. I keep setting the field directly too, so a fresh instance never has to deserialize.

In onCreate I rebuild userdata from the arguments only when the field is null, which is the recreation case. The edge case I rely on is that getArguments() is always set, because newInstance is the only entry point. A fragment made some other way would throw there. The restored copy is a snapshot from creation time. Edits the user makes after that are not in the arguments unless the code also writes them back, and that probably needs a look. A test should recreate the fragment and check that the toggles still show the user's values.